In the V4 app, the screens shared with the common application code have no deep-link creator to ask for. They cannot build links to home, settings, device consent, folders, programs or videos. The V4 scope should provide one that produces links the V4 matcher routes.

Today the module binds UriFactory, and the binding just above it, to a ScopedInstanceProvider over DeepLinkCreatorV4Impl, each as a singleton. Nothing binds the creator type that the shared screens and CommonApplication read, so they cannot get one from the V4 scope. DeepLinkCreatorV4Impl is being made to implement that interface in its own forms. Here I only need to expose it under the extra key. I reuse the same ScopedInstanceProvider pattern rather than binding toClass or building a fresh instance. That way the scope probably hands back the one creator already built with the V4 resources and config, and not a second copy.

A test should inject the common creator from the V4 scope and check two things. First, it must be a DeepLinkCreatorV4Impl. Second, each link it builds must be routed by the V4 matcher to the screen the shared code asked for. That second check deserves care for every method, because the mapping to the creator's URI helpers needs verifying. Null service and null referrer inputs should be covered as well.